The energy cannons track their charge and combo, and there are Chargebar and Combo procedures that say which step and which combo the player is on. But nothing on the game screen shows any of this. While charging, the player cannot see how far the shot has charged, and after firing they cannot see their combo. The HUD should draw the image for the current charge step and the image for the current combo each frame, using textures that ship with the mod. Players can then time their releases and keep combos going.

Today the ten Chargebar procedures and three Combo procedures each answer a yes/no question about the player's variables, but nothing draws on the screen based on them. The player's charge and CannonCombo change correctly, as the existing CannonTest cases show. There is simply no client-side rendering. The fix is a new mod element that registers for RenderGameOverlayEvent.Post on the client and draws only when the type is ALL. Otherwise it would draw once for every overlay element in the frame.

The obvious pattern would be one overlay element per image, each with its own handler and condition. That gives thirteen near-copies. I would rather keep the procedures as they are and walk two ordered lists of predicates, one for the charge steps and one for the combos. The image name comes from the index, so "chargebar" plus step+1 and "combo" plus combo+1. The bar goes centred under the crosshair, with the combo mark at its right end. I set the colour and blend state before drawing and disable blend afterwards so later HUD rendering is not tinted. Each procedure is given only the client player as "entity" in its dependencies map.

The test should check a whole sequence, not just that something drew. Hold a loaded Clyote cannon, start using it, and tick 35. The frame should show only chargebar4. After releasing, it should show chargebar4 and combo1 together. Seven ticks later, only combo1 remains, because the charge bar has cleared but the combo persists. The test also asserts that the texture manager recorded no missing textures, so each name the overlay builds must match a real file under clytheztechmod:textures. Comparing whole lists catches both missing and extra draws. The test also relies on the harness recording blits in AbstractGui and rendering a full frame on demand. That probably needs work in the test doubles as well, which I still need to check.